Our Volley request subclasses override the header and response-parsing hooks under unclear short names (o and u) rather than Volley's public getHeaders and parseNetworkResponse. They should build against the library's standard API so headers and session handling keep working.

In DocSubmitRequest, o() builds the auth headers from activity.session. u() does three things: it checks the session is non-null, passes it with the response and the application context to ApiUtils.handleSessionResponse, and then defers to super.u. Both carry @Override. So they only hook in while the parent class exposes those exact short names. Against Volley's standard Request API, which uses getHeaders and parseNetworkResponse, they would not override anything. The headers and the session step would then probably be skipped.

I'm renaming only the signatures and the super call, and keeping the bodies as they are. The session step must still run before the parent parses the body. The same rename applies to every sibling request class, including OnBoardingRequest, DocSubmitFetchRequest, JsonRequestForOwner and the OnBoardingJsonRequest variants. OnBoardingJsonRequest3 also needs Ref.ObjectRef's field read as element. A test should check that a queued request sends the session headers and that handleSessionResponse runs on each response.